The currentDate1 through currentDate7 methods in FirstFillerActivity each store a new Date in a final local variable and then return that variable. It is needless clutter that makes these trivial getters noisier than they need to be. Each one should return the freshly built Date directly. Behaviour must stay the same, so every call still gets its own instance.

Each currentDateN method builds a java.util.Date, binds it to a final local called date, and returns it. The local is read only once, by the return statement, so it adds nothing. The Javadoc above these methods says each call gets a new instance that the caller may change freely. Returning new java.util.Date() directly keeps exactly that contract, because a fresh object is still made on every call. The same tidy-up is probably wanted in the other activity classes with identical date getters, so they all read alike.

I am not merging the seven methods into one or caching a shared Date. Callers may depend on the separate names. A shared instance would also break the documented guarantee that changing the result does not affect other callers. A test should check that two calls return distinct objects, and that mutating one leaves the next call's result untouched.